The `DeviceUtils` constructor parameter for the biometric hardware dependency is misspelled as `biomericHw`. Fix the spelling so the name reads correctly wherever it is used, including named-argument call sites. This matters because callers see the typo when they pass the argument by name.

`DeviceUtils` takes a `BiometricHw` through a private constructor property named `biomericHw`, which is missing a "t". It only delegates `isHaveAnyBiometric()` to that property, so the typo changes no behavior. The name still leaks out, though. In Kotlin a constructor parameter name is part of the call site when named arguments are used, and `Laku6ComponentImpl.provideUtilsService()` builds `DeviceUtils` with `biomericHw = biometricHwProvider.get()`.

I'll rename the property to `biometricHw` and update its one internal use in `isHaveAnyBiometric()`. Renaming only the parameter and keeping the old property name would also fix the call site, because a named argument uses only the parameter name. The provider call site has to switch to `biometricHw =` as well, or it won't compile. It's probably worth searching the project for any other named constructions of `DeviceUtils`, such as test fixtures. The compiler will catch any I miss. No new test is needed beyond checking that `isHaveAnyBiometric()` still delegates to the injected hardware.